The chart views format prices, rates and volumes through two different helpers: the stockchart `PriceFormatter` and the general `Drawer` utility. That makes it unclear which one defines how labels look. I want all chart labels formatted through `Drawer`, starting with the MA legend in `KChartAverageView`, and the legend text must look exactly as it does now.

In `KChartAverageView` the MA text is built in three places: two drawing paths that append the longest period's day count with its value, and a per-index builder that writes `avgs[i]` followed by either "--" (when `index + 1 < avgs[i]`) or a formatted value. Each place already rounds with `Drawer.format56`, casts to int, and then hands the result to `PriceFormatter.formatPrice` along with `mStockVo.getmDecimalLen()`. So one call chain mixes both helpers. The sibling views (`MinChartContainerTop`, `MinChartIndexSwitchView`, `ProAnalysisTreadPriceView`, `MinChartTreadPrice`) are moving the same way, so this file should match them rather than keep a one-off dependency.

I'll switch each of the three calls to `Drawer.formatPrice` with the same arguments and leave the `format56` rounding and the "--" placeholder alone. `Drawer` is probably imported already, since `format56` is used. The `PriceFormatter` import may become unused here, and I still need to check whether anything else in this file calls it. I also need to confirm that `Drawer.formatPrice` matches `PriceFormatter.formatPrice` for decimal length 0, negative values and zero. A test should check that strings like "5:12.34" and "5:--" come out byte-identical before and after.